The sign-out path in the settings control listener clears the stored user and token preferences by passing a bare 0 as the preferences mode. Readers have to remember that 0 means private. The call should name the mode, consistent with the other session-ending code being tidied the same way.

When a control other than the explicitly handled ones is clicked, ControlClickListener signs out. It calls getSharedPreferences for "user_shared_prefs" and "TOKEN_SHARED_PREFS" with the literal 0 and clears each with apply(). It then nulls AppState.accessToken and starts LoginActivity. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The point is readability: the mode argument says what it means instead of relying on a magic number. The same cleanup is going into the 410 session-ending handlers in the movie detail code, where bare visibility ints also become View.VISIBLE and View.GONE.

The only extra work here is importing android.content.Context, since the listener refers to the constant through the class. Both preference names and the clear-then-apply order stay exactly as they are. No test should notice a difference. At most, a sign-out test could confirm that both stores are emptied and the login screen opens.